The generic list/grid adapter base class in the view.ui.base package is being replaced under a new name. The activities that build their lists on it, including the party map grid, still refer to the old name, so the project will not build once the old class is gone. Every such screen should keep showing its rows or cells exactly as it does now.

Right now PartyMapActivity keeps a field typed BaseQuickAdapter<PartListBean.ColumnListBean>. In findWidgets it builds an anonymous subclass with the activity, the CustomGridView and R.layout.item_leadingbody, and overrides convert(BaseViewHolder, item, position) to show the column title and icon. The base adapter is probably being renamed to CountyIntegralAdapter with the same constructor and the same abstract convert. If so, this file only needs its import, its field type and its anonymous-class instantiation switched over. The convert body, BaseViewHolder and the icon and title logic stay as they are. I am not writing a shim subclass or alias under the old name, because that would leave two names for one thing. Pointing every caller at the single new name is cleaner.

The same swap has to happen in every other user. That includes LeadingbodyActivity, PartyBranchActivity, IntegralDetailsActivity, IntegralActivity, ProblemActivity and PartyMapsActivity, which pass grids, a PullToRefreshGridView or XListViews. I still need to search for any leftover reference to the old name, since a single one will break the build. Two things still need a look: that the renamed class really keeps the (context, view, layoutId) constructor and the convert signature, and that it still accepts all these view types. Verification is mostly a clean compile. After that, a quick check that this grid and the other lists still render and handle clicks as before.